When a device is removed, its device state object is disposed but keeps reacting to later events. Changing a preference such as "ignore API level mismatch" still recomputes the removed device's properties. Once disposed, a device state should stop following registry, SDK, install selection and preference changes.

Right now dispose sets isDisposed under updateLock, clears the listeners set and shuts down the scheduler. The object stays registered with the target registry, the SDK manager, the QNX install selection, the bbt core instance preference node and BBTTargetPreferences. Any of those can call back into a dead state and rebuild its PropertyState values, and it probably also leaks the object. Checking isDisposed in every handler would also work, but it is scattered and keeps the references alive. Unregistering each listener in dispose, next to the scheduler shutdown, cuts the link at its source and matches what the comment promises. The removals must use the same listener instances that were registered: sdkInstallListener, apiLevelListener, debugTokenListener, targetPreferenceListener, and this for the registry. I still need to confirm those are stored in fields and not created inline.

A test should create a device and delete its project. It should wait until the DeviceState reports isDisposed and capture getAPILevelState. It should then flip setIgnoreAPILevelMismatch and check that the same PropertyState instance comes back. It must restore the preference afterwards.